MenuAction stays registered as a notification-count listener with NotificationManagerCustom unless finish() runs. If the activity is destroyed some other way, the manager keeps a reference to a dead activity and may still call back into it. The listener should be removed whenever the activity is destroyed.

Right now MenuAction unregisters itself from NotificationManagerCustom only inside its finish() override, and the comment there says so. Any teardown that does not go through finish() skips that call, so the manager keeps a reference to the destroyed activity. That likely leaks it and lets count-change callbacks land on a dead UI. Examples are the system destroying the activity, or a path that ends it without our override running.

I'll keep the removal in finish() so the activity stops getting updates as soon as it starts leaving. I'll also override onDestroy() to call removeNotificationCountChangeListener(this) before super.onDestroy(). This relies on removal being harmless when the listener is already gone, which I still need to check in NotificationManagerCustom. The finish() comment should now say removal happens in both places. A test should destroy the activity without calling finish() and confirm it is no longer a registered listener. It should also confirm that a normal finish followed by destroy does not throw.